The trending action in the main tab still reaches app-wide services through old names: a separate file-store type and field, the old repository setup call, and the old names on the trending view model. The rest of the app now reads and writes its cached files through one shared local storage object. This screen should use that same object and the current names on the repository and view model, so it builds again. The trending menu action should behave exactly as before: the same fallback order, the same fetch rule and the dialog opening every time.

When the trend menu item is selected, the handler logs, makes sure the news repository exists, and takes the trending item from the view model. If that is null it falls back to a serialized item on disk, which it reads through a `FileStore` taken from `AppComponent.instance.fileStore`. It fetches from the network only when no load is running and `trending.mustUpdate()` is true. Otherwise it hands the current item to the view model's callback with `true`. In both cases it then shows `trendingDialog`. Other classes read their caches through a `LocalStorage` from the component, but under different field names (`storage`, `localStorage`). Those callers are moving to `userStore`, and `TrendingResponseHandler` writes the trending file through it, so this fragment should read that file from the same store and not from a separate type.

I will switch the import and the field to `LocalStorage` and `userStore`. I will call `NewsRepository.ensureInstance()` in place of `init()`, and use the view model's `fetchTrigger` in place of `loadState`. The callback field becomes `onItemsFailed`, and its method becomes `onTrending` in place of `onResult`. The same object is passed to `TrendingResponseHandler` and also receives the direct call, and the comment about where the dialog's content comes from should name it too. Its name is unclear for something that gets successful results. I still need to check the repository and view model classes to confirm these members really exist with these signatures. I will keep the local variable name and the control flow as they are, so only the names change.

A test should pin down three things. The in-memory item is used before the disk copy. A fetch starts only when nothing is loading and the item must update, and otherwise the callback receives the current item with `true`. The dialog is shown in both branches.